AppDispatchers currently hands out the project's own dispatcher types, picked once through SchedulerConfig.useScheduler. Code that uses it cannot plug straight into standard kotlinx.coroutines APIs. It should expose the standard coroutine dispatchers under the same names, so callers can use them with ordinary coroutine builders.

Right now AppDispatchers works out `dispatcher` once, when the object initialises, from SchedulerConfig.useScheduler. It is either SharedScheduler.instance or PoolDispatcher.instance, typed as ContinuationDispatcher. `mainDispatcher` comes from SharedScheduler.instance.ioDispatcher() in an init block, and that block also reads DirectDispatcher.instance into a local it never uses. provideDispatcher() returns MainDispatcherHolder.dispatcher as a BaseDispatcher. I want to keep the three names and back them with kotlinx.coroutines: Dispatchers.Default for `dispatcher`, Dispatchers.IO for `mainDispatcher` (the name is odd, but it mirrors the old ioDispatcher source), and Dispatchers.Main for provideDispatcher(). The config flag no longer picks anything here, so the once-only initialisation caveat goes away.

Changing the types to CoroutineDispatcher breaks callers that expect ContinuationDispatcher or BaseDispatcher, so I need to update every use site. I also need to check whether SchedulerConfig, SharedScheduler, PoolDispatcher, DirectDispatcher and MainDispatcherHolder are still used anywhere. Dispatchers.Main needs a main-dispatcher artifact on the classpath. In JVM tests it probably has to be replaced through kotlinx-coroutines-test. A test should pin down that each property returns the expected standard dispatcher.